The book access error dialog opens by showing the dialog fragment by hand through the fragment manager, outside the app's navigation graph. It should open through navigation like other destinations, so it behaves the same and can be reached and checked consistently.

Right now MainActivity.showBookAccessError builds a BookAccessErrorDialog and shows it on supportFragmentManager, tagged with the class's simple name. Nothing on the NavController knows about it, so it is outside the back stack and outside whatever navigation handling the rest of the activity's helpers use. The sibling helpers in this file probably route through navController, so this one is the odd case.

I want the helper to call navController.navigate(R.id.book_access_error_dialog). For that to resolve, the navigation graph needs a dialog destination with that id that points at BookAccessErrorDialog; I still need to check that it exists or add it. With that change the direct import of the dialog class in this file goes unused, so I drop it. I also need to check whether the dialog expects any arguments, and whether something else looks it up by the old tag. A test should launch the signed-in activity, trigger showBookAccessError, and confirm that the current destination becomes the dialog's id and that the dialog is displayed.